Across the activities and callbacks, including the chat list screen, loading-state views are switched with bare integers like 1, 2, 3 and 4. Readers have to remember what each number means, and a wrong one is easy to miss. Every call site should state the intended state by name, with unchanged behaviour.

In ChatListActivity, loadingLayout.setErrorType is called with the literal 2 on the retry click and after sorting users with UserTimeComparator. It is called with 4 when there are no users. Elsewhere in the app, 1 is used on failure and 3 for empty lists. The values should map to LoadingStateLayout's own constants for network error, network loading, no data and hidden layout. I want to check that those constants really hold 1 through 4, so the mapping keeps behaviour identical. I am using the constants the widget already provides and not a local enum or a new helper, because that keeps the API untouched and the edit purely mechanical.

The same substitution goes into CallActivity, CallMessageHandler, ChargeListCallback, BlockListCallback, FavoriteListHandler, IncomeDetailActivity, FMFineListActivity and probably more. Files that do not already import LoadingStateLayout need the import. There is no logic change, so the test is just that each screen still shows the same loading, error, empty or hidden state as before.